Reads of the cached pi_rtc_strategy_settings value can race with settings updates. A reader may re-cache a stale parsed VolumeConfig just after an update has cleared the cache, so the new value is ignored until the next update. Reads and updates should stay consistent.

The getter checks mCachedSettings for "pi_rtc_strategy_settings". On a miss, it reads the string from mStorage, parses it into a VolumeConfig and probably puts that object into the cache. The update path writes the new string to mStorage and then removes the cache entry. Neither path takes a lock. A reader can fetch the old string, then an updater writes and evicts, and then the reader stores the old object again. That stale object stays cached until some later update evicts it.

I'll synchronize both the miss branch of the getter and the storage-write-plus-evict block on mCachedSettings itself. It is the shared object both paths already touch, so no new lock field is needed. The cache-hit branch stays unlocked, which keeps the common read cheap. A hit can still return the old value briefly, but only until the eviction. A test should run concurrent reads against an update and assert that once the update finishes, a later read returns the new value.